A modifier whose type or attribute is unset (null) crashes when the game checks whether it applies to a request, and again when its description is built. Such modifiers, for example ones loaded with missing fields, should simply fail to match and still produce a description instead of throwing. One malformed modifier should not break matching or the display of an item's stats.

At present, applys starts with this.type.equals("magic") and this.type.equals("resist"). Its final rule is this.type.equals(type) && this.attribute.equals(attribute). describeImpl calls type.equals(TYPE_SET) and type.equals(TYPE_TICK). Each of these calls a method on the modifier's own fields, so a modifier with a null type throws a NullPointerException before any rule is applied, and one with a null attribute throws once a rule reaches this.attribute.equals. I want a null field to count as "no match", so I flip each comparison so that the constant or the caller's argument is the receiver. A null field then just compares unequal. The rule order stays the same: magic and resist guards first, then the wildcard rules, then the exact match. In describeImpl the order stays item set, then exp and gold, then tick.

After this, the final exact-match rule calls equals on the caller's type and attribute. That depends on callers always passing non-null values, so I still need to check the call sites. The wildcard rules in between, such as the this.attribute.equals(attribute) return, also need a look for the same null problem. Tests should build modifiers with a null type and with a null attribute, and check that applys returns false and describe does not throw. They should also confirm that magic and resist modifiers still match only their own type.